Our device-level test classes each reach for the Robolectric application on their own. Almost every assertion about stored preferences, files or package metadata repeats the same lookup, and several tests also declare their own local variable just to hold it. This noise hides what each test checks, and it ties every test class to a Robolectric detail. Test classes that extend the shared device test base should have one common, ready handle to the running application. Its behaviour must stay identical: the same instance the SDK sees, and available before the app is launched.

Right now AppStartAndInitTest calls RuntimeEnvironment.getApplication() inline in its checks. It is used for the application assertion against TWSDK.getInstance().getApplication(), for the SPUtils reads of "agreement", "user_guidance" and "SIMULATOR", and for locating the crash log under getFilesDir(). One test, initWithAgreementAndPermissionsAllowed, pulls it into a local Context named app. LoginTest, SdkCallsTest and ChannelTest do the same thing, and SdkCallsTest and ChannelTest have their own local Application variables. The cause is that DeviceTestBase offers no shared handle, so each test class fetches the application itself.

I'll give DeviceTestBase an instance field named app, probably typed as Application, and point every use at it. That lets the RuntimeEnvironment, Context and Application imports go from these test classes. I'm not going for a static helper method. It would still be a call per use, and it reads no better than the current lookup. I'm also not caching the application statically, because Robolectric probably builds a fresh application for each test. A static value could keep an instance from an earlier test and quietly break assertEquals(app, TWSDK.getInstance().getApplication()). So the field must be set per test, from RuntimeEnvironment, in the base class's setup.

There are two edge cases. First, ChannelTest's packForChannel edits the package metadata before the app starts, and crashLogIsUploadedThenDeleted writes a file under app.getFilesDir() before startAndInit. The field therefore has to be assigned before anything launches the device, not after. Second, the local variables named app in AppStartAndInitTest, SdkCallsTest and ChannelTest would shadow the new field. They have to be deleted rather than left in place, or the code becomes confusing even though it still compiles. The SdkCallsTest asset test calls addAssetPath through ReflectionHelpers on app.getAssets(). It needs the field to be the real application object, not some wrapper. While touching the base, the LoginTest and SdkCallsTest flows also want shared sign-in and quick-register helpers. Those land alongside the field in DeviceTestBase, although this class uses neither.

No new test is needed. The existing suite is the check. appStartLoadsConfigAndInstallsTheCrashHandler pins that the shared handle is the very instance TWSDK holds. The preference and crash-log tests pin that it points at the same storage the SDK writes to. The channel test pins that it is ready before launch. If all of these pass unchanged apart from the handle, the refactor preserves behaviour.